When the screen comes back to the foreground, the daily drip mystery box reward icon always starts animating again. This happens even when the cell's state says the animation should not play. On resume, the icon should animate only when the presenter allows it.

In setViewLifecycleListener, the holder subscribes to observeLifecycle(). PAUSED cancels the animation on mRewardIcon. DESTROYED releases the subscription and nulls it. RESUMED calls playAnimation unconditionally. As a result, any pause/resume cycle restarts the animation and ignores whatever state the presenter holds. The presenter probably already answers this question through shouldPlayAnimation(). It is probably used where the holder first binds and decides whether to animate, so I want resume to ask the same question and not invent a separate rule.

mPresenter can be null if a lifecycle event arrives before binding or after unbinding, so I guard for null and skip playback in that case. The PAUSED and DESTROYED handling does not change. I also update the comment so it says resume restarts playback only when the presenter allows it. A test should cover three cases on RESUMED: playAnimation is called when shouldPlayAnimation() is true, it is not called when it is false, and a null presenter does not crash.